Many test classes each carry their own copy of the "run the main looper until a condition holds or time runs out" loop. The copies differ in their order of idling, checking and sleeping, and they throw checked exceptions. One shared, consistent helper is wanted so waits behave the same everywhere.

In this test, waitFor takes a Callable<Boolean> and declares throws Exception. It checks the condition first, fails once the five-second deadline passes, then sleeps 10 ms and idles the main looper. Other tests follow the same pattern with small variations. Some idle before the first check and some do not. Sleeps are 5 or 10 ms. Some assert on timeout and others return false. That drift makes failures hard to compare, and the checked exception leaks into every caller. I put one loop, BackgroundWork.waitFor(BooleanSupplier, millis), next to awaitEnd. It idles first, checks, returns false after the deadline, and turns an InterruptedException into an AssertionError.

The local waitFor here stays as a thin wrapper that keeps the five-second limit and asserts "timed out", so call sites barely change. It switches to BooleanSupplier, which drops the Callable import and the throws clause. I should probably check whether assertTrue is already imported here and whether the Looper, shadowOf and assertFalse imports are still used. Callers that pass lambdas need no edits. Anonymous Callable classes elsewhere have to become getAsBoolean. Because the helper now idles before the first check, a wait can succeed on the first pass where it used to hit the loop body.